The Retrofit callback classes in the browse page code import retrofit2.Call, Callback and Response, and sometimes Snackbar, under unclear aliases such as c_2, f_2 and o0_2. This makes the callback signatures hard to read, search and maintain. TahCallback and its sibling callbacks should use the plain library names, with behaviour left unchanged.

TahCallback implements Retrofit's Callback through the alias f_2. It declares onResponse and onFailure with c_2 and o0_2 standing in for Call and Response. The aliases add no meaning, and they hide the fact that this is an ordinary Retrofit callback. The sibling callbacks do the same thing, some with a different set of aliases: WishlistCallback uses the same c_2, f_2 and o0_2 plus n_2 for Snackbar, and WishlistResponseHandler, UserContextWishlistCallback and ProductListCallback use ApiCall, HttpResponse and ResponseCallback, with WishlistResponseHandler also using ActionRunner. So the naming is inconsistent across files as well as opaque. Renaming the aliases to clearer custom names would keep that inconsistency, so I'd rather drop the "as" clauses altogether.

In this file I import Call, Callback and Response directly and update the supertype and both override signatures to match. The bodies of onResponse and onFailure, including the mode dispatch, stay as they are. Kotlin resolves the overrides the same way, so behaviour doesn't change. I should check that nothing else in the file, such as the part of onResponse not touched here, still refers to c_2, f_2 or o0_2, and that none of the plain names clashes with another import. A clean compile is the real test. The other callback files get the same treatment, including the Snackbar.make call sites.